Tapping the saved-to-gallery message does not behave like the rest of its layer. The click handler's fallback branch treats the tapped target as an ad state and fires its click listener, but that branch is reached by the gallery message, not an ad. A tap on the message should close it and bring the share panel back, just as back does for that layer. Separately, the back and navigate actions in the same handler go through helpers with unclear names. They should read as what they are.

Every click kind that has no explicit case in ClickHandler falls into the `else` branch. That branch casts the target to AdState and calls `listener.onClicked()`. Kind 28 is the saved-to-gallery message, whose target is an AssetCheckState. So the cast there is wrong. It probably fails outright, or at best fires an ad callback that has nothing to do with the message. Back already handles this layer by closing the message and showing the content panel again. A tap should do the same thing.

In the `else` branch I'll cast to AssetCheckState, call `deactivate()`, and then call `host.showContentPanel()`, in that order. The order matters: the message should be inactive before the panel it was covering comes back. I'll add a comment noting that this branch now stands for kind 28. Because `else` catches every unlisted kind, I still need to check that no other kind, and no leftover ad path, was relying on the AdState behaviour. If one was, it needs its own case.

While I'm in this file, I'll replace the unclear `g_2.g(...) as NavigationHostController` calls with `getActivityNavHost()`. That covers kinds 2 and 8 and the back path that sets `skipBackNavigation`. I'll also replace `f_2.j(...)` with `getViewModel(...)` for kind 3. I need to confirm that `getActivityNavHost()` returns something with `handleBack()`, so the explicit cast can go. `getViewModel` is still cast to NavigationHostController elsewhere, such as in WebViewRoute and VideoGalleryRoute, so for kind 3 I'll keep the direct `navigate` call, as it is now. A test should tap kind 28 with an AssetCheckState target and check three things: no exception is thrown, `deactivate` runs, and `showContentPanel` is called. It should also check that kinds 2 and 8 still reach `handleBack`.